Some comments in ActionRunnable are written in Portuguese, and one has typos ("referncia", "swich"), while the rest of the file's comments are in English. Contributors who don't read Portuguese can't follow them, and the mixed languages look inconsistent. All comments in the class should be in clear English, with behaviour unchanged.

ActionRunnable's comments are a mix of languages. The longer Javadoc and the branch notes are in English, for example the one explaining the default branch's order of operations and the one about m_2.q0 appending "/". The short comments are still in Portuguese: the class description, the comment on the mode field, the one above the switch in a(), the default branch's summary about ending the session, and the one on case 7 about opening the password recovery page. The switch comment also misspells "referência" and "switch". I'm translating each one in place, keeping it as short as it is now and saying the same thing. For the switch comment, I'm writing what it means, that mode selects the branch, instead of a literal translation.

I'm not rewriting or merging the English comments that are already there. The default branch already has a detailed English note, so its Portuguese line becomes a one-line summary and the detailed note stays. This only touches comments, so nothing about compiled behaviour changes and no test is needed. A build that still compiles is the only check.